In the application's first-launch setup, the default engine code list is built from an expression with a redundant empty-string concatenation in front of the first code. It adds noise and an extra concatenation but has no effect. Clean it up without changing the resulting string or the one-time defaults behaviour.

When the "VERSION_1730" preference is false, the setup builds twoCodes by passing "" + Integer.toString(333312) to StringHelper.newBuilder and then appending Integer.toString(333314). Prepending an empty string to a String gives back the same characters. So the leading "" only adds a pointless concatenation, and it hints that a separator was meant when the comment says the codes are joined without separators. Passing Integer.toString(333312) directly yields an identical twoCodes. The chain that builds threeCodes, fourCodes and fiveCodes on top of it stays as it is.

I am not reformatting the builder chain into a single join here. That would touch more lines for no behavioural gain. The same kind of dead-code tidy-up goes on elsewhere, such as an unused map construction and an unused parcel-tag read. A test should check that the final code list string is byte-for-byte the same as before: the five codes concatenated with no separators.